Our greenDAO entity DAOs (SleepBeanDao, CityBeanDao, RatehourBeanDao, OxygenBeanDao and the others built on the StepBeanDao scheme) each carry the same copied primary-key handling: reading the key column, writing the row id back after insert, reporting the key and whether it is set. Each also binds every column twice, once per statement type, and the two copies can drift apart. We want one shared place for the Long-id key behaviour and the duplicate binding. Each DAO should then only describe its own columns and how to get and set its id, with insert, update, load and delete unchanged.

Right now SleepBeanDao extends AbstractDao<SleepBean, Long>. It has two constructors, a bindValues for DatabaseStatement, and a second bindValues for SQLiteStatement that repeats the same column binding, skipping null date and sleepStateInfoList. It also implements readKey, which reads column offset+0 and returns null when that column is null, and updateKeyAfterInsert, which calls setId(rowId). getKey returns null for a null entity, hasKey tests getId() != null, and isEntityUpdateable returns true. CityBeanDao, RatehourBeanDao and OxygenBeanDao have the same key block word for word. Only the getter and setter differ. With the binding written twice, a new column can end up bound in one path and missed in the other.

My plan is a package-level abstract base, IdKeyDao<T>, that extends AbstractDao<T, Long> and takes over these shared methods. Each subclass supplies only two package-private hooks, getId(T) and setId(T, long). I prefer this to a small helper each DAO calls, because a helper still needs six forwarding overrides per class, and that leaves most of the duplication. The base also has to satisfy AbstractDao's SQLiteStatement bindValues. It should probably do that by sending the SQLiteStatement through the subclass's DatabaseStatement bindValues, so each DAO has a single binding path. I'll check that the wrapping statement forwards clearBindings, bindLong and bindString correctly.

The behaviour must stay the same in the edge cases. readKey must still return null for a NULL id column and must keep reading at offset+0, so every DAO that moves over needs its id in column 0. That holds for the four here, with Id as the first Property. getKey must still accept null, and hasKey must still treat a null id as unset, so insert and insertOrReplace keep letting SQLite assign the id. The base should still mark entities as updateable. I'm also removing the single-argument DaoConfig constructor, so the base only needs the (config, daoSession) form. I still need to search for any callers of the old constructor, probably in DaoMaster/DaoSession or tests, and update them. I also need to move the other DAOs that follow this scheme, and check that each one's getter and setter really map to its primary key.

A test should insert an entity with a null id and confirm the id comes back set to the row id. It should also cover getKey(null) returning null, hasKey flipping after insert, and load by key returning a matching entity. It should check that a row written through the SQLiteStatement path reads back with every column the same as the DatabaseStatement path, including null string columns such as sleepStateInfoList and city_zh.